In the odontological attendance history query, the local holding the citizen identifier column for the procedures table is named `nuIdentificador1`. That name says nothing about its role. I want it renamed to say it belongs to the procedures query, so the code reads clearly, with no change in behaviour.

The query command picks either `tbFatAtendOdontoProced.nuCpfCidadao` or `tbFatAtendOdontoProced.nuCns` depending on `isCpf`. It then filters `queryProcedimento` by that path equal to `cpfCnsCidadao`. The comment already calls this "the same CPF or CNS choice again", so there is probably an earlier variable for the main record's table. The numeric suffix `1` was likely added only to avoid a clash with it. Naming the variable after the procedures query makes the intent clear and keeps the two choices apart. Turning it into a helper would be more change than this needs.

This is a pure rename. The same path is chosen, the filter is the same, and the ascending order by `dsProced` is untouched. No test should change, and the existing history tests should pass unchanged. The domiciliary history command is getting a similar cleanup, where procedure tuple locals lose their misleading "exame solicitado" names. That suggests naming across these history commands is being tidied for consistency.